MembStatusEJB, the code-list bean for Nnmembstatus records, can list and count entries but cannot persist one. Screens that edit membership statuses need a single insert-or-update entry point that matches the other code-list beans, so that saving works the same way everywhere.

Today MembStatusEJB only offers filter queries and getNnmembstatusFilterResultsCount, which uses countFilterResults from BaseEJB. Several sibling beans are getting a checkAndInsertOrUpdateX method with the same shape: it takes the MarinaProxy, the entity and a Boolean flag, and declares CheckException. I follow that signature so callers can treat every code list the same. Inside it I can delegate to one of two helpers. TailSupport.checkAndSave runs validation with the proxy and the flag before saving, and the plain TailSupport.save only persists through em. For Nnmembstatus I call plain save, as PowerUnitEJB, RezervacTypeEJB and VesselFileTypeEJB do. That probably means there are no status-specific checks yet, so marinaProxy and flag go unused for now.

I still add the CheckException import, because keeping the throws clause leaves room to add checks later without breaking callers. A test should confirm that a new status is inserted, that an existing one is updated, and that nothing throws.